The token-expired response code 4001 is written as a bare literal in many screens, among them the schedule list, meeting intro, feedback, course and cart screens and the push receiver. Each of these checks sends the user to login. Its meaning should be named once and shared, so the screens stay consistent and the checks stay readable.

In ScheduleListActivity's success callback, the response is parsed into a ScheduleModel. If getCode() equals 4001, the callback starts LoginActivity and returns. The same magic number appears in MeetingIntroduceActivity, ActivitiesFragment, FeedBackActivity, MeFragment, JPushReceiver and others. In MeFragment it sits next to a request code that is also 4001, and a comment there has to separate the two. That shows how easily the bare number gets misread.

I'll compare against JeConstants.CODE_TOKEN_INVALID from the libcore constants package in every one of these places. A shared library constant is better than a private field in each screen because the push receiver and the fragments live in different places and should agree on one value. The constant must still hold 4001, so behaviour stays the same. I'll check that libcore is a dependency of this module. MeFragment's request code in onActivityResult is a different 4001 and must stay untouched. A test should confirm that a 4001 response still launches login and that other codes do not.